The basket and menu model classes, such as BasketProduct and SwapProduct, carry prose doc comments that restate what their fields and constructors already say. These comments can drift from the code. The models should go back to plain, uncommented declarations with no change in behaviour.

Today BasketProduct has a class KDoc saying the server prices a line by productId and specId. Its Product constructor has a comment about which spec it picks: the selected one, else the default, else the first. The quantity/specIds constructor has a comment saying a non-numeric quantity becomes 1. SwapProduct has a similar class comment about the up-sell swap offer. Each constructor comment only repeats what the code already expresses through chosenSpec(), quantity.toIntOrNull() ?: 1, and the field names. The comments also make claims about server and dialog behaviour that nothing here enforces, so they can become wrong without anyone noticing.

I could rewrite the comments instead, but they would still duplicate the code. Removing them is simpler and keeps these models like the rest. Nothing executable changes. The @Expose/@SerializedName annotations, @Parcelize, and both constructors stay exactly as they are. Other model classes probably carry the same kind of comment and still need a look. No new test is needed. The existing serialization and parcelling tests should pass untouched, which confirms behaviour is unchanged.